The search result row holders and related UI code set view visibility with bare integer literals, 0 and 8, rather than the named Android constants. Readers need a comment or memorised values to know which state a call sets, and a wrong number is easy to miss in review. These calls should read as VISIBLE or GONE directly, and behaviour should stay exactly the same.

In ContentRowHolder.bind, every reused holder resets its views: titleView and avatarView get 0, while subtitleView and dateView get 8. The branches for SubtitledContentResult and PlainContentResult then set the subtitle back to 0 before filling in its text. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are. The same pattern appears in ChatRowHolder, FileRowHolder, ContactRowHolder, ConversationRowHolder, the date helpers in SearchResultHolder, and ImagePickerActivity. I will swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever a file lacks it. Since the constants have the same values, behaviour does not change. I am not adding a shared helper for this reset, because the holders differ. ChatRowHolder starts its subtitle visible, and ConversationRowHolder starts its avatar gone.

I will leave the gravity assignment of 16 alone. Its meaning is probably Gravity.CENTER_VERTICAL, but that is a separate cleanup. The 0/8 comment in ContentRowHolder becomes redundant and could be trimmed. A quick sweep for any other setVisibility calls that still pass literals is worthwhile. No behaviour test is strictly required. A bind test could still pin the visibility states for each result type: plain and subtitled content results show the subtitle, and dateView stays GONE.